CardDetailActivity no longer builds. The action result it reads after running an action now exposes its success flag and its result-code iteration under different names. The activity needs to follow that API so that card actions still reload content and run their follow-ups.

Right now CardDetailActivity's executeAction asks the action handler to run the action and checks actionResult.success. On success it walks actionResult.resultIterator(), dispatching on each pair's first element, where code 0 refills the bound views from card.definition. It then returns success. The result type has moved to an isSuccess property and a plain iterator(), so these references are stale. SummaryCard is getting the same rename, and CardScreenController is adapting to OneControlView becoming generic, with a touchListener property. So this looks like one library update that every caller has to follow.

I am keeping the logic exactly as it is and only renaming calls. There is no reason to restructure the when-dispatch or the return value. A test should check that a successful action with code 0 triggers refillBoundViews. It should also check that a failed action returns false and runs no follow-ups.